Paging breaks in two company screens. In the consult list, when loading the next page fails (for example because the server rejects the request), tapping the "load failed" footer does not reliably fetch that same page again, so some consults never show up. In a shop's case list, after a pull-to-refresh the list does not page correctly a second time. It should load the first page again and then page to the real end with no missing or duplicated cases. Both lists should fully recover, and tests should guard this behaviour.

I need tests that exercise two paging paths the existing suite skips: a failed load-more followed by a retry, and a pull-to-refresh followed by paging again. The nearby test listsEndPagingAfterAShortPage only covers the normal run to the end. I still need to check the page bookkeeping in AdvicePeopleListActivity and ShopCaseListActivity. My guess is that the page index is probably moved forward before a request succeeds, or not reset when the list refreshes. Either fault would explain a retry asking for the wrong page and a refreshed list ending early or repeating rows. The fix in those activities goes with these tests.

For the consult list, I log in as the company and create 21 appointments through ShopNet.shopAppointment. That guarantees more than one page, since the first page holds 20. I read the expected total from MainNet.loadAdviceList(1, 100) rather than hard-coding it, because the seed may already hold consults. To force exactly one failure without touching the server, I swap the stored token in SPUtils for "expired", scroll to the bottom, and wait until load_more_load_fail_view is visible. Then I restore the token and click the footer. The clickable element is the fail view's parent, so I call performClick on that. The assertion is that the adapter ends up holding exactly the total. That pins down the intended fix: the page that failed is the page that gets asked for again, with nothing skipped and nothing doubled.

For shop cases, the seed probably does not give shop 1 enough cases to need a second page, and the first page here holds 30. I read stubs/seed.json with Gson's JsonParser and add 30 copies of the first article with new pid values starting above 100. The test comment relies on this giving shop 1 exactly 33 cases, a full page of 30 and a short page of 3, so I should confirm that count against the seed. I write the new seed to a temp file and restart the stub server on it. The test then runs the same check twice. It waits for 30 items, keeps scrolling until load_more_load_end_view shows, and asserts 33. On the second round it first calls autoRefresh on the SmartRefreshLayout. If a refresh leaves a stale page number or a stuck "end" state, the second round fails.

Restarting the server is shared setup, so it goes in a small helper, restart. The helper keeps the current port, stops the server, and starts StubServer on the same port with the given seed. This way the app's configured base URL still works. It then waits until ShopNet.shopDetail(1L) succeeds, so the first request in a test cannot race the startup. Whether StubServer.start takes a port and a seed path, and whether server in AppTest can be reassigned, still needs a look. These may need small changes elsewhere. The case test restores stubs/seed.json in a finally block, so a failure does not leak the bigger seed into other tests.

The rest is edge cases. Because the whole run depends on timing, I keep the scroll inside the waitFor that watches for the end footer. A single scroll may fire before the next page arrives, and repeating it keeps loading until the end view appears. Swapping the token is also why I restore it right after the failure shows and before clicking retry. Otherwise the retry would fail for the same reason and prove nothing.

In short, the tests pin three things. A failed page is requested again, and the list still reaches the server's full count. A refresh resets paging so the same 30-then-3 sequence repeats. The end-of-list footer appears only once every item has loaded.